The clock probes in GreetingProbes (reportClockOne through reportClockEight) report whether time went backwards, stood still, or moved forward. They give muddled answers because the "backwards" test and the "stood still" test each take a fresh clock reading. A tick between the two tests can skip "Time stood still!" and print "moving forward" instead, even though the first test saw an unchanged clock. Each probe should decide its message from one reading compared against start, so the message matches what the clock did. The comments should say the same. The other probe classes have the same pattern and need the same fix.

Right now every reportClock method in GreetingProbes stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `<` condition, and once more inside the `==` condition. That is up to three readings per call. The doc comment on reportClockOne says so outright: the branch chosen "reflects three separate instants, not two". The else-branch comment also admits that the forward message can print after the clock crossed a tick between the comparisons.

The cause is that the two tests are meant to sort a single value against `start`, but each one reads its own value. Take a second reading equal to `start`, so `<` is false. If the clock then ticks before the `==` test, that test reads a later value, fails, and we print "Ok, time still moving forward". No single reading produced that result. The reverse can happen too. The first read is later than `start`, a wall-clock reset happens before the second read, and the `==` test matches a value the `<` test never saw. The result is a classification that mixes two instants.

The fix is to read the clock once after `start`, into a local `nowMillis`, and use that in both the `<` and `==` tests. Then the three branches split one number into less, equal and greater, and exactly one applies. I considered two other routes. Switching to System.nanoTime would not remove the mismatch, since each test would still take its own reading, and these probes are about wall-clock behaviour, and the "Time travelling" branch exists because currentTimeMillis can go backwards after a system clock reset. A monotonic source would make that branch meaningless. I also considered pulling the comparison into one shared helper. That is tidier, but it reshapes eight methods that are currently self-contained, and the real problem is only the extra read. So I keep each method's structure and messages as they are.

Edge cases stay sensible with a single reading. A backward reset between `start` and `nowMillis` still lands in the first branch. A read within the same millisecond still gives "Time stood still!". Any tick since `start` gives the forward message. What goes away is the case where a tick between comparisons changes the outcome. The comments have to follow. The reportClockOne doc comment should say both comparisons share one reading and reflect two instants, not three. The else comment should say the forward message means the clock crossed a tick since `start`, not between comparisons. The existing note on the `==` branch about a millisecond passing between reads still roughly holds, since it now describes the gap between `start` and `nowMillis`.

The same three-read pattern appears in TimingProbes, DiagnosticsSuite (reportClockDirection and its numbered variants) and LoopDateProbes. Their comments describe the third reading as well, so they should get the same single-read change and matching wording. Any further copies elsewhere in the project probably need a look too.

A test should pin down that each probe prints exactly one of the three messages per call, and that the message agrees with one reading. Because the methods call System.currentTimeMillis() directly, there is no seam for feeding in chosen values. A practical test captures System.out, calls each method, and asserts one line from the known set. Checking that a tick between comparisons can no longer cause a mismatch would need a way to control the clock, which these methods do not have today.